The display code in DowntownScene still changes lights, light layers and interactive objects through Java-style setter calls such as setPlay, setVisible and setInteractive. Other files are moving the same display objects to Kotlin property syntax. This file should do the same, so the codebase reads consistently. Behaviour must not change: lights play or pause exactly as before, and interactivity and layer visibility stay the same.

DowntownScene toggles state through setters in several places. Adding an entry finishes the layout, then calls setPlay with isPlaying. The refresh loop resets heading, intensity and play state. Applying colors flips each light layer with setVisible(isOn). onActiveChanged pushes the active flag to every entry's lights. addInteractive marks the container with setInteractive(true) before it attaches the touch helper, which it attaches only when quality isn't 4. Other files are moving the same display objects to property assignment, such as isVisible, isInteractive and name. Here I'll use lights.isPlay, layer.isVisible and obj.isInteractive the same way, so the scene reads like the rest of the code.

I'm only converting the boolean toggles that line up with those properties. setHeading and setIntensity take computed values and probably aren't exposed as properties, so I'm leaving them as calls. The order stays the same. Visibility is still set before the tint branch, and interactivity is still set before the touch helper attaches. Property assignment should go through the same setter, but I still need to check that isPlay on the lights type really is a property backed by the old setter, with no separate field. A test should pin down that pausing via onActiveChanged still stops every entry's lights.